The showError helpers and search listeners across the code-lookup fragments use terse or inconsistent parameter and local names such as req, m, yes, countryname, city_name and stdcode. They should use clear, consistent camelCase names, with no change in behaviour, so the code reads more easily.

In CountryCodeFragment, showError(boolean req, String m) builds a red ForegroundColorSpan over the whole of m. It sets that span on countryInput as the error only when req is true, and it swallows any exception. The sibling fragments do the same thing but use yes or req and msg or message, and the listeners mix countryname, city_name and stdcode. None of these names says what it means. I'm renaming the flag to show everywhere and the text to message here. I'm also updating the Javadoc so it names the new parameters. A pure rename keeps behaviour identical: the span still covers 0 to message.length(), and passing false still leaves any earlier error in place.

Since these are only parameter and local names, callers such as StdSearchClickListener, which calls showError(true, ...), need no change. Package-visible fields read by the listeners stay untouched, because renaming them would ripple into other classes. A test only needs to confirm that the error text and colour are unchanged and that show=false sets nothing.